In ActTactic, the menu item that takes the user back to the title screen is identified by a constant named ALERT_DIALOG_INFO. The name suggests an info dialog, not navigation, which misleads anyone reading or changing the menu code. The constant should carry a name that matches what the item actually does, with no change in behaviour.

Right now ActTactic declares a private int ALERT_DIALOG_INFO with the value 10. Its own doc comment already says it is the menu item id that returns to the title screen. onCreateOptionsMenu passes it to menu.add together with R.string.menu_go_to_title. onOptionsItemSelected compares item.getItemId() against it and then finishes the screen and starts ActTitle with FLAG_ACTIVITY_CLEAR_TOP. Nothing about it involves a dialog, so the name is simply wrong. It was probably copied from some other place. I'll rename it to MENU_GO_TO_TITLE so that it matches the string resource and the comment.

The value stays 10. That keeps the item id identical and avoids any clash with other ids. Since the field is private, the only places to update are the declaration, the menu.add call and the check in onOptionsItemSelected. Nothing outside this class can refer to it.

There is no change in behaviour to test. A check that selecting the go-to-title item still brings up ActTitle is enough to confirm the rename didn't break anything.